Our fragments reach their host activity through an inherited field called `activity2`. The name says nothing useful, makes people wonder whether a first activity field exists, and clashes with the `m`-prefixed style used elsewhere. Every screen that needs a context for colours, resources, popups or chart markers uses it, so the odd name is everywhere. I want every fragment, starting with the earnings and term-end benefit screen, to use one clearly named host-activity reference, `mActivity`. Nothing visible should change: same colours, offsets, hint popup, markers and shadows, just code that reads sensibly.

Right now this earnings fragment uses `activity2` as its `Context` everywhere. `showHint` builds its `BubbleHintPopupWindow` from it. `getProfitColor` resolves red, green and neutral colours through `ContextCompat.getColor(activity2, …)`. Both `initBenefitChart` and `initIncomeChart` read their four viewport offsets with `activity2.getResources().getDimensionPixelSize`. They also resolve axis text, grid and border colours from it. The day-mode shadow setup uses it for the white background colour, and the benefit and income display paths pass it to `new TopMarkerView(activity2, R.layout.layout_marker)`. Nothing here assigns `activity2`, so it probably comes from `LoadBaseFragment` or a class above it.

The problem is only the name. `activity2` is unclear, and because it comes from the shared base class, the name spreads into every subclass. Trade condition analysis, the home page and the market page use it the same way, including `((MainActivity)activity2).getActivityContainer()` and `activity2 instanceof IMyPageAd`. So this is a project-wide rename. Probably the base class declares `mActivity` instead, and every fragment that read `activity2` moves to it at the same time.

I could avoid touching subclasses by switching to `requireContext()`, `requireActivity()` or plain `getResources()`; HomeFragment already calls `getResources().getString` in one spot. That would change behaviour in small ways, though. `requireContext()` throws when detached where the field might still hold a value. The `MainActivity` cast and the `IMyPageAd` check need the activity itself, not just a context. Keeping a deprecated `activity2` alias next to a new field would leave two names for one thing, which is the confusion I want gone. A straight rename keeps every call pointing at the same object, so nothing can behave differently.

Because the object is the same, the edge cases stay as they are. If the field can be null or stale when the fragment is detached, it could before too, so I am not adding or removing any lifecycle risk. I also leave the rest as it is: the cast to `MainActivity`, the night-mode guard around the shadows, the chart settings such as `setAxisMinimum(-0.5f)`, and the colour picks in `getProfitColor`. Any lifecycle hardening belongs in its own change.

The main risk is missing a reference. The compiler catches any `activity2` left in a subclass once the base field is renamed, so a full build is the real check. I still want to search for strings, reflection or any other code that names the field, and that needs a look across the project. Subclasses in other modules that extend the same base class need the same update in the same change, or they stop building.

There is no new logic to unit-test. Verification means the project compiles with no `activity2` references left, plus a quick manual pass on the affected screens. On this screen that means the hint bubble shows above its anchor, profit text is red, green or neutral as before, both charts keep their offsets, axis colours and markers, and day mode still draws the card shadows. If screenshot tests exist for these fragments, they should match exactly, since rendering should not change at all.